The new-game screen no longer fits the rest of the game after the shared screen, widget and text APIs were renamed. It still calls the old names for text lookup, button enabling, the counter's number hiding, the per-frame counter update, the draw hook and the actor drawing, so it is out of step with screens like the results and archives screens. It also writes the crew bonus to a save-game field that the results screen does not read, so the bonus may never count in the final score. Bring the screen in line without changing how it looks or behaves.

The screen builds five counter widgets. Four are crew slots with this screen as listener, and the fifth is the difficulty switch with its own listener. It fetches every label through Texts.get, enables the OK and Cancel actors with setEnabled(true), and hides the difficulty counter's number with setCountVisible(false). It draws in render(), calling clearActors() before ending the batch, and in onUpdate it calls update(delta) on each counter. updateBonus writes the bonus into Battlestation.saveGame.bonusPercent. The static reject and accept helpers set a field called accepted.

The other screens already use the newer names. ResultsScreen and ArchivesScreen draw in onCreate() and call drawActors() before graphics.batch.end(). LanguageScreen enables its OK button with setDisabled(false). ArchivesScreen looks up text through getText. This screen has to match those names, or it will not build against the shared classes.

The save field matters most. ResultsScreen computes the final score from Battlestation.saveGame.sb, which it treats as the unit bonus percentage of the subtotal. This screen writes bonusPercent. Even if that field still exists, the results screen would never see the bonus chosen here. So updateBonus has to store the value in saveGame.sb. The comment there already says it is written on every call so the save holds the latest bonus, and that stays true. I am not renaming the field on the save object to suit this screen, because the results screen, and probably other code that needs a look, already depends on sb.

Most of the work is mechanical, but two calls flip polarity. setEnabled(true) becomes setDisabled(false), and setCountVisible(false) becomes hideValue(true). If either is inverted, the OK and Cancel buttons go dead or the difficulty slot shows its raw number between the shifted plus and minus buttons. The counter's per-frame call becomes updateColors(delta). I assume it still does all the per-frame work update did for these widgets, and that needs checking in the widget class. In reject and accept only the field name changes, to confirmed. Both still ignore their flag argument and return the value they set. Every other caller of that flag needs to use the new name.

Nothing else in the logic changes. The plus and minus offsets of 110 and 65, the label positions, the half-width centring on 240, the "+" prefix for non-negative bonuses, and the Easy and Normal labels falling back to the enum name for other difficulties all stay the same. The draw hook keeps its order: tinted boxes, a white reset, icons and labels, then the actors, then batch end. Only the hook's name and the actor-drawing call change.

A test should pin down the things a rename could quietly break. Setting crew counts should leave the resulting bonus in Battlestation.saveGame.sb, and the results screen's score should include it. Both buttons should accept clicks right after construction. The difficulty slot's number should stay hidden. accept and reject should set the confirmed flag to true and false and return the same values. A render pass should still draw the actors.